Several screens still pass raw integers where Android defines named constants. Toast durations are written as 0 and 1, the share intent's read-permission flag is written as 1, and view visibility is written as 0 and 8. Readers have to remember what each number means, and comments end up explaining them. Replace these literals with the framework's named constants throughout, including the live status share screen. Behaviour should stay exactly the same.

In LiveStatusResult's share handler, the toast shown when saving the screenshot fails uses duration 0. The "No App Available" toast in the ActivityNotFoundException branch also uses 0. The permission prompt toast uses 1, and the SEND intent is given addFlags(1) so the receiving app can read the FileProvider URI. Each of these is correct only because the number happens to equal a framework constant. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Nothing here is broken; the problem is readability. A reader cannot tell that addFlags(1) grants URI read access, and that flag is the one that matters for sharing to work.

I'm swapping each literal for its named constant. Since the values are identical, the compiled behaviour does not change. That is why I'm not touching control flow, the intent extras, or the deletion of file2 on failure. The same cleanup goes into the other activities: TrainsTimeTable, AddPessanger, TrainsAtStation, TrainsList, TrainsBetweenStations and Trainresult. In Trainresult, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The getSharedPreferences mode 0 in TrainsTimeTable is outside this pass. The comment in AddPessanger saying toast length 1 is LENGTH_LONG may now be redundant and is worth a look. A test can only confirm unchanged behaviour. The share intent should carry the read-grant flag, and each toast should keep its short or long duration.